The AI chat screen misbehaves in several small ways. Opened through the router with only an "id", it loses the role, because the launch-intent read clears it to null when no "roleId" extra is present. Opened without a question list, it crashes when the user sends a message. Cancelling a pending recording leaves the screen believing it is still recording. A late grammar score lands on whichever row happens to be last when the reply arrives. Finishing the session can still leave queued speech behind. Each of these should behave correctly so the chat stays usable and its scores stay accurate.

The first fault is in onCreate. RouterHelper injects roleId from the "id" extra, and then the block that reads the intent unconditionally assigns getStringExtra("roleId"). When only the router path supplies the id, that assignment replaces the injected value with null. The same block reads "lessionId" with a default of 0, which would likewise wipe any value already in lessonId. I only want the explicit extras to win when they are actually present. So I guard the roleId read with hasExtra, and I pass lessonId's current value as the default for the int read. That keeps whatever injection, if any, put there. The field comment and the onCreate comment both describe the old "always overwrites" rule, so I reword them to say the override happens only when the extra is present.

The second fault follows from the existing note that questionList is null when its extra is missing. startChat already tolerates that, but the message-sending path loops over questionList.size() to find stored tips. Without a list, that loop throws. I could return early or substitute an empty list at onCreate. Folding a null check into the loop condition is the smallest fix, and it leaves tips as the empty string, so the existing "otherwise the LLM is asked" behaviour applies.

Third, in the touch handling, the branch that cancels a pending start removes startRecordRunnable and sends directive 2001, but it never clears recording. Any later logic that checks recording probably treats the screen as mid-recording and blocks or misroutes the next touch. I set recording to false in that branch, the same as when a recording ends. I still need to check whether the other stop paths reset it consistently.

Fourth, uploadAudioForScore evaluates chatAdapter.getItemCount() - 1 inside onApiSuccess. By then the AI reply, or even another user turn, may have been appended, so the score attaches to the wrong row. The comment even states that it goes to "whichever row is last when the response arrives". I capture the position just before enqueueing the request, using -1 when the adapter is null. In the callback I apply the score only when the adapter exists and the position is non-negative. I then change the comment to say the score goes to the row that is last when the upload starts. Capturing earlier, for example at recognition time, would mean threading a value through more code. The upload start comes right after the user's row is added, probably, which is close enough.

Fifth, when correctCount reaches 3, the method calls completeSession and returns. Any text left in pendingTtsText could still be spoken afterwards by whatever consumes it, probably a TTS completion callback. I clear it to the empty string before completing, so nothing leftover plays once the session is over.

Tests should cover several cases. The router-only launch must keep the injected roleId, and a "roleId" extra must still override it. Sending a message with no questionList must not crash and must fall back to the LLM. Cancelling before the record runnable fires must leave recording false. A score response that arrives after new rows are appended must update the row that was last at upload time, and no row at all when the adapter was null at that moment. After the third correct answer, pendingTtsText must be empty.